The product bottom-sheet presenter transforms its reactive results with a call named `e(...)`, and what that call does is unclear. It covers the playlist collection check, the artist station lookup, the per-type sync-status queries and the final product fetch. Anyone reading or changing the presenter has to guess that each of these is a plain value transform. I want these chains to use ordinary, recognisable RxJava transforms, with exactly the same results, errors and callbacks as today. That keeps the presenter readable and keeps it consistent with the rest of the Rx code.

Today the presenter builds several streams and pushes each through `.e(...)` with a mapping object. The collection check calls `checkCollection(id)` on the playlist repository's api and then applies `PlaylistMappers.COLLECTION_STATUS`. The artist station stream takes `getArtistStation(id)` through `FacadeFunction(facade, 0)`. The sync-status block queries `realmRepository.queryProduct` with the matching `ProductType` value and then applies `ALBUM_SYNC_STATUS`, `STATION_SYNC_STATUS`, `PLAYLIST_SYNC_STATUS`, `PODCAST_SYNC_STATUS` or `AUDIOBOOK_SYNC_STATUS`. Tracks are the odd case: they query the product `-22` and pass the track's own id into `IdFunction(id, 8)`. The product fetch sends its single through `FacadeMappers.TO_PRODUCT` before `applySchedulers()` and `subscribeSafely`.

Every one of these `.e(...)` calls is used as a one-to-one value transform, which is what RxJava's `map` does. I am choosing `map` and not `flatMap` because the mapper objects appear to return plain values rather than new streams. I still need to confirm that for each of them. I also need to check that each mapper implements the RxJava 3 `Function` interface that `map` expects, so the calls type-check without wrappers. Tracing `.e` itself to prove it had no extra behaviour is not needed. What has to hold is that results, errors and subscriptions behave as before, and a test can pin that down.

There are a few edge cases. In the product fetch, unsupported types produce `Single.error(IllegalStateException(...))` before mapping. `map` lets that error pass untouched, so it should still reach `PresenterResultCallback(this, 10)` and not callback 2. The track branch depends on the outer id reaching `IdFunction` while the query itself uses `-22`. That pairing must stay as it is. The artist station path only runs when the station status is not yet known and the type is `ARTIST`. Nothing about that guard changes, and the subscription is still stored in `artistSubscription`.

Alongside this, the sheet's two `when` blocks over item types each gain an explicit `else`. The presenter-only kinds such as TRACK, MOVIE and STATION never open the sheet, so in that other file reaching one of them throws an `IllegalStateException` naming the type instead of silently falling through. That change does not alter any of the presenter's chains. It only makes the picker's assumption about which types it receives explicit.

A test should cover each product type. It should feed a stubbed repository value into the presenter and check that the view receives the mapped collection status, sync status or product. It should also check that an unsupported product type sends its error to the error callback. For tracks, it should assert that the mapping sees the track id and not `-22`. For artists, it should check that the station status is requested once and routed to callbacks 18 and 19.